The playback screen, like the rest of the app's course screens, still talks to the course API over plain http. This covers submitting video progress, entering a video, exiting a video and the online progress report. Every course endpoint the app calls should use https instead. Requests should go to the same paths, with the same request codes and the same behaviour. This matters because cleartext calls can be refused by the server or blocked by the platform. Progress and attendance would then quietly fail to record, and users would lose their learning history.

Today each request method in DemandActivity builds its endpoint from a hard-coded string literal beginning with "http://". The method that submits video progress does this, and so do the one that enters a video (EnterVideo, request code 2), exitVideoRequest (ExitVideo, code 3) and onlineVideoRequest (code 4). Every method passes that same literal twice. It goes first to setHttpParamsHead, which probably uses the URL when preparing headers or signing the request. It goes again to webHttpconnection.jsonPostValueRemoveCache, which actually posts the JSON body. The request code at the end of that call selects the response handler, so it must stay exactly as it is.

The need is simple: the endpoints have to be reached over https. Because the URL appears twice in every method, I must change both occurrences together. If setHttpParamsHead saw one scheme and the post went to another, any header value derived from the URL would no longer match the request. That mismatch is the easy mistake to make here, so I'll check every pair as a unit.

The repetition suggests an alternative: pull the scheme and host into a shared base-URL constant and build each path from it. That would be tidier. But these literals are spread across many activities and fragments, and the hosts in them differ from file to file. Centralising them would mean deciding which host each screen should really use, and that is a separate question from the scheme. For this change I'll keep the edit mechanical. I'll switch the scheme in place in DemandActivity and in the other screens that call the course API. Those include DemandDescFragment, ChooseIndustryActivity, ExamCalendarActivity, ChooseCourseActivity, EvaluationActivity, InterestingCourseActivity, EvaluationFragment, LiveCourseFragment and CaptureActivity, plus whichever remaining files hold similar literals. A project-wide search for the "http://" prefix inside jsonPostValueRemoveCache and setHttpParamsHead calls should catch them all. Consolidating the URLs can come later.

There are edge cases I still need to look at. First, the HTTP client behind webHttpconnection has to handle TLS. If it uses a custom socket factory or disables certificate handling somewhere, I'll need to review that separately. Second, any network configuration that whitelists these hosts for cleartext probably becomes unnecessary. I'd rather confirm that than assume it. Third, anything that compares URLs as strings, such as a cache key in the "RemoveCache" path or logging, will now see the https form. That should be harmless, but it is worth a glance.

For tests, I want to pin down four things. Each of these request methods must issue its post to an https URL. The URL handed to setHttpParamsHead must equal the one handed to jsonPostValueRemoveCache. The request codes 1 through 4 in DemandActivity must be unchanged. The body fields, including the token, courseId, section id, record time and finished flag, must be populated as before. A fake webHttpconnection that records its arguments would cover this without needing a live server.